The method that flattens a model such as Bounds or FaceMatchResult into a string map is called exportFields, which suggests it sends data somewhere. It only writes entries into a map the caller passes in. Callers should invoke it as addToMap, with the same behaviour on every model.

Today Bounds overrides exportFields and writes x, y, width and height through the exportField helper. Each key is the prefix plus StringResolver.resolve(""). The new test reads those suffixes as "", so every field lands on the bare prefix and the last one put wins. This is purely a rename. I override addToMap and call putField, keep the field order, and leave the key expressions exactly as they are. That collision is existing behaviour and unclear, and I am not fixing it here.

The override only compiles if ExportableBase renames both the abstract method and the helper. FaceMatchResult and every other subclass and caller also needs a look so none still uses the old names. The test should pin down several things. The copy constructor copies FaceRect deeply, and Gson field naming is unchanged. addToMap on FaceMatchResult under "Face." probably skips null fields. An empty result yields an empty map.